The service-package progress edit screen no longer builds against the reworked shared editing contract and record models. It must compile and act exactly as it does today: open the completion screen only for newly created packages, require a package name only for a new service without one, and save on back only for new services.

Today the activity overrides `getName()`, `getAppState()` and `getFlexible()` as functions. It reads `isCreated` as a property on both the package (`sp`) and the optional `service`. The shared `FlexibleActions` contract probably now declares `name`, `appState` and `flexible` as read-only properties. `isCreated` is probably now a function on the records. Either way, the old overrides and property reads no longer match. The sibling activities (estimate package, progress/estimate service, inspection) need the same treatment, so I keep to the same forms they use. I override the three members as properties with getters, keeping the existing bodies, and call `isCreated()` everywhere.

The getters keep the same values: the localized `service_package` string, `state`, and the record looked up by the service's uuid, or null when there is no service. In `requiredFields` and `saveService`, `service?.isCreated() == true` still treats a missing service as "not created". So the package field is flagged only when `servicePackageId` is null and the service is new, and back closes without saving when no service is loaded. A test should fix these three branches and check that the completion screen opens only when `sp.isCreated()` holds.